In MDI mode, maximizing one document and then maximizing another leaves the first frame empty, with its content sitting loose on the desktop. Separately, cascading after iconifying all frames fails. Both should work: restored frames keep their content and cascade handles iconified frames.

When another frame is already maximized, the unmaximize path removes maximizedComponent from mainPanel and puts it back into maximizedFrame's content pane. It then also calls jDesktopPane.add on that same component. A Swing component has only one parent, so that second add pulls it out of the content pane again. The first frame ends up empty, and the desktop gets an extra child. The fix is to drop the jDesktopPane.add call so the component stays in the content pane.

getTitleBarHeight uses getLocationOnScreen on the frame and on its content pane. That throws when the frame isn't showing, and an iconified frame isn't. That is probably why cascade fails with iconified frames. I would rather compute the offset from the layout: convertPoint of the content pane's origin into the frame gives the same gap without needing the frame on screen.

The test should maximize two frames in a row and check that the first content pane has one component and that the desktop has exactly two. It should then restore, iconify every frame and call cascade, which must not throw.